The new-player test stops once the starter cards appear and the daily reminder is posted. Everything the tutorial does after that is unchecked: turning the starter cards, the deck tutorial, registering the player and starting the first adventure, and the battle tutorial through to its end. A regression anywhere in that path could leave a new player stuck halfway through with no test failing. The test should follow the tutorial from the starter cards to the point where it is no longer active, and check the step it reaches at the main milestones along the way.

Today `tutorialLeadsToTheStarterCardsAndPostsItsReminder` launches a `Host`, goes through the opening tutorial, and ends by checking one alarm and one notification whose text ends with `R.string.notif_daily`. Nothing is asserted after that, so the rest of the first-time flow can break without any test noticing. I'll keep that test and extend it past the reminder, and rename it to `tutorialRunsFromTheStarterCardsThroughItsBattleAndPostsItsReminder` so the name matches what it now covers.

The flow mixes two kinds of input: tapping through hint bubbles and making real moves. I'll add two small helpers. `read(host, step)` taps a fixed spot until `Settings.tutorialStep` equals the given step. A step of 0 means tap until `Host.bubbleShown()` is false. It stops after 12 taps, so a step that is never reached shows up as a failed assertion later rather than a hang. `turn(host, card)` handles the starter cards, which sit in a scrolling row. While a bubble shows, or the step is not 21, it taps the bubble away. Otherwise it reads the card's screen x from `Host.screenOf`. If x is below 300 or above 780 it drags the row toward the middle, and if not it taps the card. It stops once `card.isIdle()` or after 30 tries, then runs some frames. I copy `BattleManager.units` into an `ArrayList` before iterating, because turning or moving pieces may change that list.

After every card is turned, pressing 15 should lead to the menu. I assert that `host.press(15)` returns true, because if it fails, nothing after it means anything. Next comes the deck tutorial: press 9 for the adventure button, then 22, read to step 49, place the formation, press 36, drag the spell into place, and press 29. That button registers the player at adventure phase 1 and starts adventure 1, where the battle tutorial runs. After enough frames I assert that the step is 62, which pins down that registration and the adventure start both happened.

For the battle I need the same aiming and placement as the battle tests. The `battle.Battles` helpers already do this, so I'll reuse `Battles.formation`, `Battles.aim` and `Battles.piece` rather than repeat the screen math. `piece` and `aim` are package-private now, so I'll make them public. The file with `formation` still needs a look to confirm it can be reached from the `tutorial` package. The placement drag from (194, 1478) to (238, 895) and the button numbers are fixed screen details that the test depends on.

In the battle, aiming opens at step 69. I loop over the units and skip any piece that `isSelected` or that cannot evolve. Each remaining piece is aimed at `Battles.piece(7 + colorIndex % 3, true)`, and I read bubbles out after every move. Then I assert step 77, press End Turn (100), read until no bubble remains, and assert `Settings.tutorialActive` is false.

The checks that matter are these: the press to the menu succeeds, the step is 62 after the adventure starts, the step is 77 once every piece has acted, and the tutorial is inactive at the end. Those pin the path from start to finish, so a stall anywhere along it fails at the nearest milestone. I'll add `assertFalse` and `ArrayList` to the imports, and update the class comment to mention requests 1 and 14.